The VSWR monitor task no longer fits the surrounding message and listener types. It still speaks of a measurement message type that carries VSWR data, a listener interface for VSWR monitoring, and a success check on response messages, and the rest of the code base no longer uses those names. The monitor has to be brought in line with the current API. Callers should be able to build and run VSWR monitoring with the current callback type. Ongoing VSWR readings should still reach that callback, and start and stop failures should still report the BTS error code.

Today VswrMonitorTask takes a VswrMonitoringListener, stores it in a field of that type, and uses it to report start and stop outcomes and measurement data. In the receive loop it waits for a MeasurementMessage and forwards getVswrData() to listener.onVswrData. For every ResponseMessage it tests isSuccessful() before logging and passing getErrorCode() to onStartFailure or the stop-failure path. Elsewhere these names have moved on. Responses are now checked with isSuccess(), as in HwManagementScenario5, RaeScenario2 and AntennaManagementScenario. The VSWR listener is now VswrMonitoringCallback, with onStarted, onStartFailure, onVswrData(List<Measurement>), onStopped, onStopFailure and onConnectionLost. The VswrMonitoring constructors already pass that type through, so this task has to accept it.

I am keeping the changes to a type-level swap, with no change to control flow. The constructor parameter and the field become VswrMonitoringCallback. The ongoing data now arrives as HardwareListMessage, so the instanceof check and the cast change to that type, and the payload comes from getItems(). Both response checks change to isSuccess(). The rest stays as is: the registered flag handling, helper.stop(), the logger messages and the error-code reporting.

One thing I can't settle from this file alone is whether HardwareListMessage.getItems() really returns a List<Measurement>, which onVswrData requires. I will probably need to confirm that. I also need to check that no other caller still builds a VswrMonitorTask or VswrMonitoring with the old listener type. A test should send a HardwareListMessage and assert that its items reach onVswrData. It should also send failing ResponseMessages during start and during stop and assert that the error code reaches onStartFailure and the stop-failure callback.